The app needs an iBeacon module that JavaScript can reach by the name MBRCT_iBeaconManager, and the start-up test has to expect it among the registered native modules. The beacon start-up test must also stop picking up beacon library state left behind by earlier tests. Otherwise new beacon tests make it flaky.

AppStartTest keeps a MODULES array of the native module names it expects when the JS app starts. Right now that list stops at MBRCT_TorvizoTokenizationForm. Once the iBeacon module is registered, the start test should list MBRCT_iBeaconManager too. If it does not, the check that every module is present no longer matches what the app exposes. The simplest fix is to add the name to the array rather than build the check some other way.

beaconsAreSetUpAtStartOnlyWithBluetoothOn gets its manager from BeaconManager.getInstanceForApplication. The library keeps static singletons, and a manager or MonitoringStatus created in an earlier test probably survives while each test gets a new application. I call the shared resetBeaconLibrary helper in BeaconJobsTest at the start of this test, which clears both sInstance fields. That is better than copying the reflection here. The test should then see only the beacon setup done at startup with Bluetooth LE on.